Test isolation problem: BFUnityActivity keeps a static initial-launch flag that its first start clears. Resetting the app between tests does not restore it, so start tests depend on whichever test ran first. Today only one UI helper patches the flag back by hand. Resetting the app should return this flag to its fresh state too.

TestApp.restart unregisters the lifecycle provider and then uses reflection to put ApplicationContext's statics back to fresh values: m_initialized, m_lifecycleProvider, m_store, m_configurationParameters and m_applicationResources. After that it calls app.onCreate and clears EngineCalls. The private set helper can only reach fields declared on ApplicationContext. BFUnityActivity's static m_intialLaunch flag is not reset there. The first start clears it, so it stays false for every later test in the same JVM unless something restores it. The Ui helper does this itself with its own reflection block after building the activity. Any other test that drives BFUnityActivity without going through Ui probably sees stale state.

I want restart to be the single place that resets static state. So set takes the owning class as a parameter, and restart sets BFUnityActivity.m_intialLaunch back to true. The odd spelling of the field name has to stay as it is. The reset happens before onCreate, like the others. Once that is in place, the manual block and the Field import in Ui go away. A test should check that a start after restart takes the initial-launch path again.